Leaving the inventory screen stops decoding but leaves the barcode scanner open and the sound pool allocated, so hardware and audio resources leak across visits. Separately, server replies that are non-empty but lack the success marker are processed as if they succeeded. Both should be handled cleanly.

In the teardown path, when mScanManager is non-null the code calls stopDecode and clears isScaning, but it never closes the scanner. So the device scanner probably stays claimed after the activity goes away, and the next screen or app that wants it may fail. The soundpool is also never released, which keeps native audio resources alive. I'll call closeScanner right after stopDecode. Then I'll release soundpool and null it, guarded by a null check so a repeated teardown doesn't touch a released pool. The existing receiver unregister and its try/catch remain unchanged.

In the response handler, strValue from the "d" field is rejected only when it is empty. The equals(null) check never fires. Any other text falls through as success. The service appears to wrap good replies in "RESPONSE_START:SUCCESS:RESPONSE_END", so I'll also return early when strValue doesn't contain that marker. That matches the existing silent-return style instead of adding new error UI. A test should check that a payload without the marker produces no success handling and that a marked payload still works.